The compiled selection sets under app.query, such as the mutation result with its errors list and success flag, are built from a private set of field and type wrappers, an unclear helper pair on `com.bumptech.glide.d_2`, and home-grown empty-list and list utilities. The GraphQL client's runtime expects its own compiled field and type classes, so these selection sets don't line up with what it consumes. I want every selection class to describe the same fields, nullability and nesting using the client library's own types and standard list helpers.

Today `MutationResultSelections2` builds its selections in a static block from two arrays. `resultFields` holds three slots: __typename, errors and success. `errorFields` holds four: __typename, key, message and code. Each slot is a `Field2` whose type is a `TypeRef` produced by `com.bumptech.glide.d_2.b`. The errors field is built from `d_2.b(d_2.a(d_2.b(UploadSchemaTypes.userError)))`, and the error array becomes its sub-selection. The empty argument, condition and selection lists come from `EmptyList.INSTANCE`, and the arrays are turned into lists with `Lists.toList`. The string scalar comes from `ExperienceData.stringType`.

The trouble is that none of this is the client's vocabulary. The names `d_2.b` and `d_2.a` are unclear, and the wrapping they perform is only implied. From how they are used, `b` appears to mark a type non-null and `a` appears to wrap a list. Code that walks these selections with the client's own machinery cannot consume `Field2` or `TypeRef`. I will map them directly: `Field2` becomes `CompiledField`, `d_2.b` becomes `CompiledNotNullType`, `d_2.a` becomes `CompiledListType`, and `ScalarType` becomes `CustomScalarType`. The string scalar will be read from `MarketplaceTypes.stringType`. The `CompiledField` constructor keeps the same six-argument shape: name, type, alias (null), conditions, arguments and selections. That lets each call site swap one-for-one without touching field order or slot counts.

For the lists I could keep the support helpers, but I am moving every file to one convention. `CollectionsKt.emptyList()` and `CollectionsKt.listOf` are already on the classpath with the Kotlin runtime. The shared empty value becomes a plain `List`, which is what `CompiledField` takes. Passing the array to `listOf` goes through its vararg, so the result is a list of the fields, not a one-element list holding the array. I need to keep that in mind if anyone later passes a mixed `CompiledSelection` array, as the talent payments class does.

Nesting order is the edge case that matters most. The errors type has to stay non-null around a list around a non-null `userError`. Writing `CompiledListType` and `CompiledNotNullType` in the wrong order would silently change nullability. Likewise, sibling classes such as `CustomFieldSelections` have a field (customPlaceholder) that takes the bare string scalar. That must stay unwrapped rather than picking up a non-null wrapper during the sweep. Here every field except errors is a single non-null wrapper over a scalar.

This only compiles if the schema side moves too. `MarketplaceTypes.stringType` must be a `CustomScalarType`. `CommonTypes.booleanScalar` and `UploadSchemaTypes.userError` must be types that `CompiledNotNullType` accepts. Those schema classes probably need changing alongside this one, which still needs a look. I also want to check every other `app.query` selection class for leftover `Field2`, `TypeRef` or `d_2` references, so the old adapters can be dropped in one pass. That includes `CustomFieldSelections`, `PostSelections` and `TalentPaymentSummarySelections`.

A test should load `MutationResultSelections2.selections` and pin down the structure. It should contain three fields, in the order __typename, errors, success. The success field should be non-null boolean. The errors field should unwrap exactly as non-null, then list, then non-null `userError`. Its own selections should be the four error fields in order, each non-null string. The test should also assert that aliases are null and that arguments and conditions are empty. Any regression in wrapping order or slot placement would then fail loudly instead of surfacing as a parsing bug at runtime.